The field in the activity feed fragment that tracks which user's send dialog is open has a misleading name, dialog_user_activity_id. It holds a user_id, not an activity id, and its snake_case style differs from the camelCase fields around it. Readers comparing it with activityReceived.user_id can wrongly think an activity id is being matched against a user id. Rename it so it says what it holds and follows the class's naming style. Behaviour must stay exactly the same.

The fragment keeps a private long field, initialised to -1, that records whose send dialog is open. The tap handler sets it from listOfActivities.get(position).user_id before opening either the custom dialog or the plain confirm dialog. Both dialogs' onCancel callbacks reset it to -1. Two friend-task paths later compare activityReceived.user_id against it and call setFriendshipInDialog only when they match. So it is a user id with -1 as the "no dialog" marker. The name dialog_user_activity_id hides that. The word "activity" suggests an activity row id, and the snake_case clashes with fields like spanFont. The Javadoc already says "user_id of the user in the open send dialog", which contradicts the name.

I'll rename it to dialogUserId. That fits the class's camelCase and matches both the doc comment and what is stored. I'm keeping the field and its -1 sentinel as they are. Changing the type or turning the sentinel into a nullable value would change behaviour, and this is meant to be a pure rename. The existing comments about -1 meaning no open dialog stay accurate.

Every use has to be updated: the declaration, the assignment in the tap handler, both onCancel resets, and both comparisons in the friend-task result paths. The field is private, so nothing outside this class can reference it. A compile is enough to catch any use I miss. No test needs new assertions. Any existing check that a failed friend task repaints the dialog only for the matching user, and not after cancel, should still pass unchanged.